The dialog code no longer fits the reworked network callback base class and the level-up rights adapter. Callers pass a nullable result type as the callback's type argument and register the rights click listener through a setter call. The build needs to compile again, and the level-up dialog must keep loading rights and handling item clicks as it does now.

Right now `DigitalLevelUpDialog` builds its request with `enqueue(object : NetCallBack<LevelUpPrivilegeResult?>())`. It also wires the adapter with `mAdapter!!.setOnItemClickListener(...)`. The callback base class was probably reworked so its type parameter must be non-null, which would reject `LevelUpPrivilegeResult?` as an argument. `LevelUpRightsAdapter` probably exposes the listener as a Kotlin property now, so the click listener is assigned directly instead of passed through a setter. Nullable type arguments also show up in `RoomGmSlidePlanDialog` and `LianmaiChallengeAceptDialog`, and other callers of `NetCallBack` still need a look.

I am dropping the `?` from the type argument only. I am not loosening the base class, because the override still takes `result: LevelUpPrivilegeResult?`, so a null result is still handled in `onRequestSuccess`. The `retry(3)`, `setClass` and `setTag(TAG)` chain stays as it is. The listener body does not change: it still calls `go2AllRight()` and dismisses the dialog. Beyond a clean compile, a check should confirm that the rights list still fills in on success, and that tapping an item opens all rights and closes the dialog.